The tickets screen's view model no longer builds. The shared pieces it relies on have been reworked: the application component and similar getters are now read as Kotlin properties, the response wrapper's flag has a new name, and the ticket helper functions have new names and parameter lists. The ticket view model still calls them the old way. It needs to build against the current helpers and types. Loading tickets, hiding a ticket and loading ticket types, both general and by card and region, must behave exactly as before, including the cache-first double callback.

Today `TicketsViewModel` calls `getApplicationComponent()` in its init. It builds cached responses with `BaseResponse(200, data, success = true)`. It delegates the ticket work to helpers named `getTicketListRequest`, `hideTicketRequest`, `getTicketTypeListResult(viewModel = …)`, `handleTicketTypeListResult`, `getTicketTypeListByCardAndRegionResult` and `handleTicketTypeListByCardAndRegionResult`. The other view models and the repository have moved on. `CardListViewModel` and `AuthRootViewModel` now use the `applicationComponent` property. `TicketsRepository` uses `apiFactory.ticketsApi`. The region handler is now `handleTicketTypeList` and clears the flag through the `getTicketTypeListInProgress` property. So every one of these call sites here is probably stale, and the class fails to compile.

I don't want to add shims with the old names. That would leave two names for every helper. Instead I point each call at its current helper. The ticket list becomes `getTicketListBody(cardId, onResult)`, which no longer takes the view model explicitly. Hiding becomes `hideTicketAndReload(this@TicketsViewModel, ticketId, onResult = onResult)`. The one extension I can see with that name is on `CardListViewModel`, so I still need to check that an overload taking `TicketsViewModel` exists. For ticket types, the IO call becomes `getTicketTypeListResult(model = …)` and the main-thread handler becomes `getTicketTypeList(result, model, onResult)`. By card and region, it is `fetchTicketTypeList` followed by `handleTicketTypeList`. The `BaseResponse` named argument becomes `status = true`; the positional code and data stay as they are.

The calls to watch are the ones that use named arguments. A renamed parameter breaks the build only where names are passed, and positional calls keep working only if the order is unchanged, so I need to confirm the argument order of `fetchTicketTypeList` and `handleTicketTypeList`. The behaviour has to stay the same. The cached list is sent first, followed by a second callback after the request. The jobs still run in `viewModelScope`, with IO work on `Dispatchers.IO` and handlers on Main. The in-progress flag must still be cleared on both success and error.

Tests should pin these points down. With a cache entry present, `onResult` fires twice and the first response has status true and code 200. Hiding a ticket reloads the list. The ticket-type in-progress flag ends false after both a successful result and an error result.